The cached login values are read and written under different names across the code. The key, user identifier and server session are called `key`, `encryptKey`, `UID`, `UserId`, `Note` and `Session`, depending on the screen. Auto-login, manual login, registration, logout and password change should all use one agreed set of names on the shared cache. Behaviour must stay exactly as it is today.

Right now auto-login checks `Cache.key`. If it is null or empty it calls `Function.getKey`, then checks again and skips `client.Login` while the key is still empty. It encrypts the stored user and password with that key. On success it decrypts `data.mobile` with the same key into `Cache.setUID` and stores `data.sessionid` through `Cache.setSessionID`. Login, register, logout and password-change tasks reach the same values under other names. Those include `encryptKey`, `setUserId`/`getUserId`, `setNote`, `getUser` and `getSession`. This makes it hard to see that they all share one value.

I'm settling on one vocabulary. `Cache.sessionId` holds the key used for encrypt and decrypt. `setAccessToken`/`getAccessToken` hold the user identifier. `setSessionKey`/`getSessionKey` hold the server session value. In this file that only swaps names. The empty-key recheck, the order of calls and the use of the same value for encrypt and decrypt must not change. Every other task has to move to the same accessors, and the Cache class itself needs those members. The preference setters are being aligned to `setUser`/`setPwd`/`setUserNum` too. A test should pin down three things. Auto-login is skipped when the key stays empty. The decrypted mobile lands in the access token. The returned sessionid lands in the session key, so logout and password change read back the same values.